Code outside the Drive sync class cannot drain the upload queue, send an authorized Drive request, resolve a folder id, or check link status with a plain call. Callers such as a manual sync action need these so they don't duplicate the class's logic.

Right now `processQueue`, `sendAuthorized` and `resolveFolderId` are private. `processQueue` loops, taking `uploadQueue.firstOrNull()` until nothing is left. `sendAuthorized` obtains an access token and calls `Platform.sendRequest` with a Bearer header and a JSON content type. `resolveFolderId` returns early when `folderIds` already holds the key. Link status exists only as the `isConnected` property, which tests `accountEmail != null`. I could add thin public wrappers instead, but they would just forward the calls. Making these three public and adding a function-style link check that returns `isConnected` keeps one code path. The token, header and caching behaviour stays the same.

Once `processQueue` is public, it can probably be started from two places at once. Both loops could then pick the same first item, so that still needs a look. Some call sites elsewhere have to move to these entry points. At least one continuation class's `invokeSuspend` also drops its declared `HttpStatusException`. Tests should pin down three things: the new check agrees with `isConnected` both with and without an `accountEmail`; `resolveFolderId` answers from the cache without a request; and `sendAuthorized` sends the Bearer header.